When the question screen reaches the last entry in the history, the undo option is supposed to disappear. Instead it reappears at once. It should stay hidden at the end of the history. The code that picks the next question should also compile cleanly against the untyped history list.

At the moment, when HistoryLoader.lastIndex >= HistoryLoader.history.size() - 1, the method sets viewModel.isUndoVisible to false and calls handleMenuAction(7, 9) on MainActivity. It then falls straight through to the next statement, which sets isUndoVisible back to true. The hidden state never survives. The fix is to return right after the menu call, so the end-of-history branch actually ends the method. I prefer that to wrapping the rest in an else. Once it returns early, the later ternary's null branch for currentQuestion can probably no longer be reached. I still need to check whether anything depended on the views being cleared through that path.

The other problem is the element type. HistoryLoader.history is a raw list, so get() returns Object. Assigning that to currentQuestion needs an explicit cast to CaptionRenderer, the same card type StackViewModel now casts its decks to. A test should pin down two cases. At the last history index, undo stays invisible and the menu action runs once. At an earlier index, undo is visible and the next entry becomes the current question.